The video feed code reaches the shared session manager and repository through ConfigManager4, and does so in two forms (a getSessionManager() call and a sessionManager property). The wanted outcome is one consistent place from which feed components read this shared SDK state, with their current behaviour kept as it is.

Right now VideoScrollStateListener calls ConfigManager4.getSessionManager() twice. The first call triggers onScrollIdle when the new state is 0. The second decides isFullScreen, and a null session counts as false. Other feed classes do the same kind of lookup: VideoItemClickListener calls stop(), VideoNavigator calls release() through a sessionManager property, and SystemUiHelper calls getRepository(). Because the access is spread over a config class and takes two forms, it is hard to tell which part owns the session. I am moving all these reads to SdkStateHolder.sessionManager and SdkStateHolder.repository.

I keep every safe call and every `?: false` default, so a missing session still means nothing happens and the feed is treated as not full screen. The login and privacy conditions around stop() and release() stay exactly as they are. I still need to check how SdkStateHolder gets filled and whether ConfigManager4 has other callers. A test should confirm that the scroll listener tolerates a null session, calls onScrollIdle only when idle, and exits full screen only when the state is idle, the feed was not clicked into, and the session reports full screen.